The generated OpenROADM service interfaces declare every RPC as taking a generic RpcInput and returning a generic RpcOutput. The device service is one example: getConnectionPortTrail, disableAutomaticShutoff, startScan and setCurrentDatetime all use these generic types. Callers therefore lose compile-time checking, and they have to cast to the per-RPC input and output classes that already exist in the generated packages. The device service, and the other OpenROADM services that follow the same pattern, should expose each RPC with its own typed input and output. Mismatched arguments are then caught by the compiler, and implementations are clearer to read and write.

Right now OrgOpenroadmDeviceService extends RpcService and declares four methods, each shaped as RpcOutput name(RpcInput input). The generated tree already holds per-RPC packages under orgopenroadmdevice (getconnectionporttrail, disableautomaticshutoff, startscan, setcurrentdatetime), each with matching Input and Output types. The generic signatures simply ignore them. An implementer can't tell from the interface what a startScan input must look like, and a caller could pass a set-current-datetime input to startScan with no complaint from the compiler.

I'm keeping the RpcService base. I'm also not adding overloads or leaving the generic methods beside new ones, because that would keep the loose path open and make dispatch ambiguous. Each method's parameter becomes its own XxxInput type and its return becomes the matching XxxOutput, imported from its rpc package. The RpcInput and RpcOutput imports go away. The method names and their comments stay as they are. The same treatment applies to the sibling services that use the generic pattern: user-mgmt chgPassword, de-operations restart, fwdl fwUpdate, swdl's three RPCs, and file-transfer. That way the change is consistent across the module. Any existing implementations, and any code that invokes these services through the generic RpcInput and RpcOutput types, will stop compiling. I still need to look for those and update them. This probably includes reflective or proxy-based callers that key on parameter type.

For tests, I'll write a new test that builds a small Proxy-backed implementation of each service interface. For the device service, it passes a DefaultSetCurrentDatetimeInput carrying a DateAndTime, returns a DefaultSetCurrentDatetimeOutput, and asserts that the exact input instance arrives at the handler and the exact output comes back. The other services get similar coverage, for example restart with an OptionEnum, fwUpdate, transfer and swStage. The test should also check, through reflection, that the declared parameter and return types are the specific classes and not the generic ones, so that a later regression to RpcInput or RpcOutput fails loudly.